Callers reach ShopListingAdapter's simple state through setter and getter methods, for example setHeaderOffset, setDefaultViewType, setPositionOffset and getContext, while other state such as items and eventListener is already read and written as plain fields. The mixed styles make call sites inconsistent and harder to read. Callers should use the one direct-field style everywhere.

ThreadDetailAdapter builds or reuses a ShopListingAdapter for the product widget. It assigns items directly, but it goes through setHeaderOffset, setDefaultViewType and setPositionOffset for the rest. The grid and list click listeners call setDefaultViewType with 0 and 3. CartButtonClickListener calls getContext. These accessors probably do nothing beyond reading or writing a field, so I want every caller to touch the fields headerOffset, defaultViewType, positionOffset and context directly, the same way it already does for items. That means those fields have to be accessible from the callers' package, and the trivial accessors can go once nothing else uses them. I still need to check whether any other caller depends on them.

The order of operations has to stay exactly as it is. In the rebind branch, headerOffset is still set after notifyDataSetChanged, and the comment explains this relies on notifyDataSetChanged only scheduling the rebind. I won't move it. If a setter did more than assign, such as triggering a refresh, a direct write would drop that, so I need to confirm each one is trivial first. RecommendationViewAllClickListener reads pageTypeValue and pageTitle, which probably belong to a related rename on another adapter and still need checking. A test should confirm that grid/list toggling and the header offset produce the same binding as before.